Reading a data group larger than 32 KB from a passport chip does not work today. That matters mostly for DG2, whose face photo in real documents easily exceeds that size, so the portrait cannot be read or shown. Reading any file, whatever its size, should return exactly the bytes stored on the chip, and a large DG2 should decode to its face image at full size. I want a test with a realistic large photo that proves the whole file comes back byte for byte and that the image has the expected dimensions.

`readFile` selects the file and reads a header with READ BINARY (INS B0) to learn the TLV size. It then loops over chunks of at most `CHUNK` bytes, putting the offset in P1 (`offset >> 8`) and P2 (`offset & 0xFF`). That works until the offset reaches 0x8000. From there the top bit of P1 is set, and for B0 that bit means P1 carries a short file identifier, not an offset. Everything past the first 32 KB is misread or refused. The header read also asks for only 4 bytes. That is probably too few once the length field needs the four-byte long form, which happens for files past 64 KB.

The standard way past this limit is the odd READ BINARY, INS B1. It takes the offset in a DO'54' data object and returns the data wrapped in DO'53'. I'll keep B0 up to 0x7FFF so small files behave as before, and switch to B1 beyond that. Le for B1 has to count the DO'53' tag and length bytes too: two extra bytes for chunks under 0x80, three otherwise. The offset goes into DO'54' as two bytes, or three when it passes 0xFFFF. Extended-length APDUs or some other addressing scheme would not help, because P1 simply cannot carry these offsets for B0.

Secure messaging has to follow. For an odd INS the command data goes in DO'85' rather than DO'87', and DO'85' has no padding-indicator byte. The response unwrapping must accept 85 as well as 87 and strip the leading byte only for 87. I'll raise the header Le to 5 so a long-form length fits. The shadow chip the tests talk to has to answer B1 with DO'53' and DO'85' as well. That probably lives in `PassportChip` and still needs a look.

For the test, I'll generalise the `faceGroup` helper so it takes a `BufferedImage`. The face info must then carry the image's real width and height instead of the fixed 40 and 48. The existing small-image overload delegates to the new one, so the earlier tests keep their data. The new test loads a photo from the `face.photo` system property, and the build probably has to supply that property. It encodes the photo as JPEG and asserts the DG2 really exceeds 0x8000 bytes, so it cannot pass by accident with a small file.

The test then opens a session and reads DG2. It pins three things: `assertArrayEquals` against the encoded group, to catch any chunk that is dropped or shifted where B0 hands over to B1; the decoded bitmap being 512 by 512; and that `initSession` succeeds with the same MRZ data used elsewhere.